Tapping the initial "open gift" button on the gift product screen makes the layout jump straight to the confirmed state with no animation. The shared gift click behaviour, which animates the transition, is not used here. The button should use the same animated transition as the rest of the app so the screen change looks consistent.

Right now btnGiftInitialOpen has an inline lambda. It clones a ConstraintSet from R.layout.fragment_gift_product_confirmed and applies it to clFragmentGift directly. There is no TransitionManager.beginDelayedTransition before the apply, so the constraints snap into place. A comment says the proper listener is on hold until SettingsFragment is available. That listener, GiftLayoutOrEnhancersClickListener, covers both screens. Index 0 gets the gift layout transition, and the other branch opens the "enhancers" paywall through SettingsFragment.

SettingsFragment can now be used from that listener, with viewModel() in place of getViewModel(). The listener also reads caller.binding instead of viewBinding!!. So I can drop the lambda and pass GiftLayoutOrEnhancersClickListener(this@GiftProductFragment, 0), plus import app.ui.clicks2. I'd rather not keep a hand-written copy here, because it would drift from the shared behaviour.

In the listener, beginDelayedTransition must run before applyTo. The confirmed layout's view ids must match the current layout. The listener builds a snapshot ConstraintSet of the current constraints but never applies it, which probably deserves a look. A test should check that tapping the button leaves clFragmentGift with the confirmed constraints. It should also check that the binding cast works when the view exists.